The DPS cart calculator no longer compiles. It imports CartSummary from a bare `cart` package, but that class now lives under the app's feature cart package. It also builds DpsData with parameter names the model no longer accepts, and it checks tier completion through a helper call that no longer matches. The calculator needs to build again against the current model and cart types, with the same delivery-tier results as before.

Today the calculator imports `cart.CartSummary`. It builds `DpsData` with `tierDifference`, `valueToReach` and `progressPoints`, next to `tiers`. In `calculateTierGap` it calls `isTierCompleted(dpsEvent)` as a free or member function. The cart types now sit under `com.velrerex.ixsavia.feature.cart`, and other cart files import `CartSummary` from there too. So I point the import at that package. `DpsData` probably now names its fields `currentDeliverySaveGoal`, `untilDeliveryGoalIsReached` and `progressInfo`, and tier completion is probably an extension on `DpsEvent`. I still need to confirm both against the model. I keep the values the same: the tier gap from `calculateTierGap`, `valueToReach`, the progress from `buildProgressInfo`, and `basketDeliveryFees` as tiers. This is a straight rename and no logic moves.

I could add a local alias or a wrapper to keep the old names, but that would hide the mismatch. Calling the model's current names directly keeps this file in step with the rest of the feature. The edge cases stay as the comments describe them: 0.1f above or below a tier bound, a tier starting at 0 falling back to the first tier, and MAX_VALUE staying saturated. A test should pin that each `DpsData` field gets the value it got before, and that the completed and not-completed branches of `calculateTierGap` still return the same gaps.